In a work group, a message that another member sends to the group on the server never reaches the open chat screen. The screen's quick-reply and AI-assistant behaviour is only exercised with messages placed there by hand. A real AI-assistant suggestion sent into the group should arrive through the IM client. It should show in the chat list with its sender's name, as in "王老板：AI小助手", and open the AI assistant dialog. Publishing from the dialog should carry the real group's id. Otherwise the M10 feature only works in a staged setting, not when messages really come in.

Today the AI-assistant test in JobGroupQuickReplyTest builds its scene through openGroupAfter. It hands a made-up group id, "g-ai-1", and a message with the AI extension straight to the screen. Nothing travels through the IM client. The test proves the dialog reacts to a message that is already in the list, but not that a message sent into the group on the server ever gets there. In JobGroupActivity, initView calls viewModel.init with the group id and the isGroup flag, then setContent. It neither signs the IM client in nor listens for incoming group messages, so a real message would probably never appear.

The screen needs two things. First, a subscription so that messages arriving for this chat join the list the view model exposes. Second, an IM login, since without one nothing is delivered. The login needs the user's IM account, which is only settled once the user is in the group. So I tie it to joinedState and call imViewModel.login when that value becomes false, which the test treats as "joined". I could log in right away in initView, but before the join the account may not be known and the login would probably fail or be wasted. Subscribing early and logging in on the join avoids losing anything between the two steps.

The test has to drive the real path. The StubbedServer now also needs JobGroupApi, because opening a real group such as "g-gz-201" goes through the group endpoints. The user signs in as 13800000003, the activity starts through JobGroupActivity.start, and the test waits for joinedState to become false. Only then does the stub post the message into the group, as member 1001, with the extMessageType and aiAssistantMsg extensions.

Arrival is asynchronous, so the test waits until an AIAssistantDialog fragment is present rather than idling a fixed number of steps. It should check three things. The list shows "王老板：AI小助手", which probably is how the stub names member 1001, and this proves the message entered the list rather than only triggering the dialog. The dialog shows the phone number from the payload. After "立即发布", ReleaseRecruitmentActivity receives the payload unchanged as publishData, together with groupId "g-gz-201". The test name changes to say the message comes from the server, and the class comment changes to match.